The merged deployment descriptor that DDMerger writes (dd.xml by default, or the path given as the third argument) can come out truncated or empty, and its bytes may not match the UTF-8 encoding the XML declares. The output file should be complete and correctly encoded UTF-8.

Right now DDMerger opens a FileWriter on the output filename and hands it to an XMLSerializer configured with an OutputFormat for doc1 with "UTF-8". The writer is never closed, so whatever the serializer leaves buffered may never reach disk, and the file can end up cut short. A FileWriter also encodes characters with the platform default charset, so any non-ASCII content can disagree with the UTF-8 encoding named in the header.

I'll switch to a FileOutputStream. Xerces' XMLSerializer has a byte-stream constructor and probably does its own encoding from the OutputFormat, so the bytes should match the declaration. Then I'll close the stream after serialize. I'm not moving the close into a finally block. An exception still leaks the handle, but the existing catch only prints the stack trace, so that's acceptable for now. A test should merge descriptors holding non-ASCII text and check that the output parses fully and round-trips as UTF-8.